On the coach detail screen, the products card subscribes to the coach-profile-loaded event and never lets the subscription go. Every time the screen resumes, another listener piles up. Old listeners outlive the view, and the products list gets redrawn more than once. The screen should be able to drop the card's subscriptions when it pauses and subscribe again on resume.

Today `subscribeToCoachDetailsEvents` calls `coachDetailsBus.subscribeToCoachProfileLoaded` and throws away the Subscription it returns. Nothing holds on to it, so nothing can ever unsubscribe it. If the screen calls this method again on each resume, stale Action1 handlers pile up. Each one calls `showProducts` on a view that may no longer be active. The skills card has the same shape, and I'm fixing both the same way.

I'll add a public `CompositeSubscription` on the presenter and add the bus subscription to it. Making it public lets the coach detail screen clear it on pause, which matches how the header and connect cards are being opened up. I'll use `clear()` rather than `unsubscribe()` because a composite that has been unsubscribed rejects anything added later, and that would break the resubscribe on resume. The screen's pause and resume wiring still needs a look. A test should check that after clearing and subscribing again, one profile-loaded event triggers `showProducts` exactly once.